The theme loader stores the "wdprovider" attribute in a variable called `attrib`, which hides what it holds. In the drawable, the weekday string is stored in `countText`. Both names mislead readers. Rename them so the code says what it means, with no change in behaviour.

In WidgetThemes, two parsing paths read the "wdprovider" attribute from a "theme" element into a local called `attrib`. The first path builds the theme list, and the second looks up a theme by id. Each path then accepts the element if that value is empty or equals `providerIdString`. The name `attrib` says nothing about which attribute it is, and that matters because the same loops also walk every attribute generically. Renaming it to `wdProvider` in both places makes the provider filter obvious. The same goes for WidgetDrawable, where `countText` is filled from `DateTextFormatter.formatWeekday`, so `weekdayText` is the honest name.

This is a pure rename, so the conditions have to stay exactly as they are, including the `isEmpty` check. Every use of `countText` elsewhere in WidgetDrawable, probably in the draw code, has to move to `weekdayText` too, or the build breaks. No new test is needed beyond checking that the existing theme filtering by provider and by id behaves the same.